TelemetryEventSendJob imports the TelemetryAction event types under aliases, ClickEvent and ComponentEvent. These names hide what is actually sent. ComponentEvent especially reads as if it were a separate type, when it is simply the View action. The job should use the real class names so readers and searches line up with the TelemetryAction definitions.

Today the job builds a TelemetryComponent from componentType, name, source and category. It then calls sendEvent with either ClickEvent or ComponentEvent, depending on isClick. Both of those are import aliases, for TelemetryAction.Click and TelemetryAction.View. The aliasing adds nothing and misleads, because "ComponentEvent" says nothing about it being a view event. It also varies from file to file: the sender matches on ClickAction and ViewAction for the same types, so one class goes by several names across the telemetry code.

I'm dropping the aliases and importing Click and View directly. I'm doing the same in the sender and the lambda so that every file uses the same names. This is a rename only. The branch on isClick, the constructor arguments and the component construction stay exactly as they are. The risk is a name clash: a bare View could collide with android.view.View. So I need to check that this file imports no other View, and that nothing else here is called Click.